Zendesk messaging pushes never show up as notifications when they arrive through the app's Firebase messaging service. The Zendesk plugin can post them under the small icon the app configures, but only when it is called directly; the app's real push entry point never hands data messages to it. Support replies from Zendesk should appear to users like Freshdesk ones do, and other pushes should keep reaching their existing handlers unchanged.

Today HGFirebaseMessagingService.onMessageReceived routes data messages in a fixed order: Freshdesk first, then Helpshift by "origin", a JSON "message", then "body", and the notification payload last. PluginZendesk.HandleRemoteMessage already knows how to recognise an "origin" of "zendesk" and post a notification using the icon set through SetNotificationSmallIconId, and it returns false for anything else. Nothing in the service calls it, so a Zendesk push just falls through to the generic handling. I want to add the call right after the Freshdesk check, returning early when it reports the message as handled, and update the class comment to give the new order. I am not registering a second messaging service for Zendesk, because Android probably delivers each message to only one of them; the existing service is where routing belongs. Placing Zendesk before Helpshift keeps Freshdesk's precedence and stops a Zendesk-origin message from being claimed later.

The existing test calls the plugin directly, which proves nothing about delivery. I will rename it and drive the push through a Robolectric-built HGFirebaseMessagingService instead. It should check that exactly one notification is posted, that its channel is "zendesk_messaging" (which the plugin probably creates already), that it carries the icon the plugin set, and that its content text is the message body.